When the settings screen applies camera values for video timelapse, loop recording, auto-shoot, self-timer and burst, it uses setter names that don't match the settings model that the other screens now use. These values should go into the same fields that the preview and resolution screens read, so the modes they show stay consistent.

Right now SettingActivity handles each name/value pair by matching the name ("video_timelapse", "Loop_Record", "photo_autoShoot", "photo_selfTimer", "photo_burstRate") and calling setVideoTimelapse, setLoopRecord, setPhotoAutoShoot, setPhotoSelfTimer and setPhotoBurstRate on ConnectActivity.cameraSettings. PreviewActivity, PreviewHandler and ResolutionItemClickListener are moving to one set of accessors: getTimelapseVideo/setTimelapseVideo, getLoopVideo/setLoopVideo, getPreciseContTime/setPreciseContTime, getPreciseSelftime/setPreciseSelftime and getBurstCaptureNumber/setBurstCaptureNumber. If this file keeps the old names, it either won't compile or it writes to fields that nothing reads. Then showModeMenu2 and the resolution filter would see stale "off" values after a settings sync.

The fix is a one-to-one rename that follows the same key-to-setter mapping PreviewHandler uses. That mapping sends autoShoot to PreciseContTime, selfTimer to PreciseSelftime and burstRate to BurstCaptureNumber. I leave the name checks and the underscore version parsing that follows as they are. I should still look for other callers of the old setters. A test should feed each key into the handler and check that the matching getter returns the value, and that showModeMenu2 picks the expected mode.